The save and load routines for progress, scores, money, tools, cleared faces and the companion plane list no longer line up with the game state class. Its fields have been given clearer names, and other screens already read scores under the new name. The save code still uses the old names, so the project does not build and progress cannot be stored. The save code should use the current names and keep the same record names and data order, so players' existing saved games still load exactly as before.

Today each pair of static methods opens a record by a fixed key, checks `hasRecord` before reading, and moves values to or from static fields on `Game`. Unlocked levels are read as booleans into `Game.openLevels`, looping over that array's length. Scores go into `Game.scores` as ints. Money is a single int in `Game.money`. Three tool counts go into `firstToolCount`, `secondToolCount` and `thirdToolCount`. Face flags go into `Game.openFaces`. Trails are appended to `Game.trails`, and then their steps are spread over 0..90 according to how many there are.

The game state fields have been renamed, and the other screens have moved over already. The top score screen now reads `Game.highScores` and calls `Game.changeScene`, and the main game screen paints through the new renderer and layer methods. This file is the one still pointing at names that no longer exist, so the fix is to point every reference at the renamed fields: `stageUnlocked`, `highScores`, `coins`, `itemCountA/B/C`, `stageCleared`, and `rightTeamSlots` for the trail list. Two of these mappings are not obvious from the names. Face flags become "stage cleared" and trails become "right team slots", so I still need to check in `Game` that these are the same objects the old fields held and not new, separate state.

I could add the old names back on `Game` as aliases that point at the same arrays. That would duplicate state, though, and scalars like the money count cannot be aliased at all: two ints would simply drift apart. A clean rename in this file is simpler and leaves one source of truth.

The thing I must not touch is the on-disk format. The record keys stay as they are, including "GoddessPlane_OpenMMFace" and "GoddessPlane_MM_PLANE", even though they now sound out of step with the field names. Renaming a key would silently orphan every existing save. The order and type of each read and write stay the same too: three ints for the tools, in the same A, B, C order as the old first, second, third, and a count followed by per-trail data for the plane list. The loops are still bounded by the array lengths. If a renamed array ends up with a different length than before, the existing comment still applies: a short record gives false for the missing booleans. The trail load still appends without clearing the list, so trails already present count toward the size switch, and sizes outside 1..4 leave all steps unchanged. The comments that mention the old field names need to follow the rename so they stay accurate.

Beyond this file, I should search the project for any remaining use of the old field names. The top score screen earlier read a field called `topScores` while this file wrote `scores`. Both now use `highScores`, which is probably intended, but I should confirm that only one scores array is left on `Game`. That screen reads five entries, so `highScores` must still hold at least five.

A test should round-trip each record: set the fields, save, clear them, load, and compare. A second test should write the bytes the old routines produced and check that they load into the renamed fields unchanged. For the plane list, loading one to four trails should give steps of 0; 0 and 45; 0, 30 and 60; and 0, 22, 45 and 67.